The volcano feature screen loads its header image through a helper whose calls have unclear, single-letter names: a loader wrapper, methods like I, e, B0 and H0, and callback types such as s5.g_2, h_2 and b5.a_2. Nobody can tell from reading it what cache policy applies or which listener callback does what, and it is hard to maintain alongside the other screens that load images with Glide. The header image should be requested through Glide's own, readable API, with the same behaviour as today: full disk caching, the same success and failure handling, and the request skipped when no image address is given.

Today, when the "image" value is non-empty, the activity calls ImageLoader.with(this), passes the address to I, applies e(d5.a_2.a), attaches an anonymous s5.g_2 listener through B0, and starts the request with H0. The listener has two callbacks, b and d, typed against h_2 and b5.a_2. From the bodies, b is the success path: it turns the model into a Drawable and hands it to a helper that posts setImageDrawable to the main looper. d is the failure path and returns false. The cause is plain: the loading code is written against names that say nothing, so the chain can't be read or checked.

Glide already exposes these concepts under clear names, and the project already imports GlideException from it. So I map each call to its public counterpart: Glide.with(this) for the wrapper, load for I, diskCacheStrategy(DiskCacheStrategy.ALL) for the cache option, listener for B0, submit for H0. The listener becomes a RequestListener with onResourceReady and onLoadFailed, and the parameter types become Target and DataSource. I could keep the ImageLoader wrapper and only rename its methods, but it adds nothing over Glide itself. The other screens that load images, such as the GDACS map, the volcano list and the bulletin selector, are moving to Glide directly in the same way. A single library call is easier to follow than a second, private surface.

The bodies of both callbacks stay as they are. onLoadFailed still returns false, so Glide's normal failure handling still runs. The empty-address check stays, so no request is made without an image. The private showDrawable helper also needs its signature switched to Target and DataSource so it matches what onResourceReady passes in. The listener is a raw RequestListener, so the callback parameters stay Object. submit() starts the load with no view target, which is why the main-looper posting in the helper stays. The t5.h_2 import and the core.ImageLoader import go away. The Glide, DataSource, DiskCacheStrategy, RequestListener and Target imports come in. I should also check that nothing else in the project still depends on the old ImageLoader helper once the other screens move off it.

A test should check two things. Opening the activity with a non-empty image value starts exactly one Glide request with full disk caching. An empty value starts none. A failed load should leave the header at its layout default and not crash the screen.